The player tests are unreliable. The helper that waits on a condition advances the main looper's fake clock in steps while sleeping only 1 ms of real time per step. The view model's timers, such as the resume offer's countdown, can therefore expire long before the playback threads, which run on wall time, have caught up. Closing the host can also leave a DataStore edit stuck on the main looper when Robolectric resets it. And the host gives the player a hand-made surface that the stall-banner test has to opt out of. The goal is player tests that pass steadily and reflect real behaviour.

Today `runUntil` idles the paused main looper by `stepMs` per step but sleeps only 1 ms per step. With the default 10 ms step, fake time runs about ten times faster than real time. The ExoPlayer threads work in wall time, so a countdown driven by the view model, such as the resume offer, can fire while playback is still preparing. The fix is to sleep `stepMs` per step, so both clocks advance at about the same pace. Making everything run on fake time is not practical, because the playback threads are real threads. The default 30 s timeout still applies, and waits simply take longer in real time.

`show()` currently takes a `surface` flag and, when it is set, hands the player a Surface built on a SurfaceTexture. That is the only use of the SurfaceTexture import. I'm dropping both and letting the player run without a surface, as Robolectric's SurfaceView gives it none, and documenting that no frame gets drawn. `videoWithoutFirstFrameRaisesStallBanner` has to change from `show(surface = false)` to a plain `show()`. Other callers that relied on a surface should be checked. They probably only need playback to reach playing, not a drawn frame.

`close()` waits until the stored playbackSessionId is blank. Leaving the screen reports stop twice, though: once on dispose and once when the view model is cleared. The second DataStore edit can still be queued on the main looper when Robolectric resets it, and then it never finishes. Idling another second after the wait lets that edit complete. Tests should confirm that the resume offer is still visible when playback starts, that the stall banner still appears without a surface, and that repeated host open/close cycles in one class don't hang.